The flow in AssignmentRepository that watches the selected child and pushes assignment data into assignmentDataState is hard to read. The lambda parameters have names that do not say what they hold. uId is really a pair of child id and user type. dList is used for both the raw list from the database and the tagged pair that reaches the collector. Please give these names that say what they carry, so the type cast and the state updates are easy to follow. Behaviour must stay exactly the same. The related repository code is being tidied in the same way.

Right now `currentChildId.flatMapLatest` passes a parameter called `uId` into its lambda. The code reads `.first` from it as the child id and `.second` as the user type. So `uId` is a pair describing the selected child, not a user id. The name `dList` appears in three places. In both `map` lambdas it is the list of assignments that the DAO flows emit. In `collect` it is the pair (UserType, list) that the `map` produced. The collector then passes that same pair to `AssignmentsDataState.Failure`, `Loading` and `Success`. One name for two shapes is exactly what makes the `as List<ChildAssignment>` cast on `.second` hard to check. A reader has to work out that the value is a tagged pair whose PARENT tag decides the cast.

I will rename by role. The `flatMapLatest` parameter becomes `child`, the inner list in each `map` becomes `assignments`, and the collected pair becomes `data`. I will not restructure anything: no destructuring of the pair, no new wrapper type. That keeps the change a pure rename, with every condition, the `!!` on `child.first`, the empty `flowOf()` branch, and the state-preserving `update` logic left as they are. A wider refactor would risk changing how emissions map to states. The comments already explain that behaviour.

The same cleanup in BaseRepository fixes the `handelError` typo to `handleError`. It also renames the ongoing-listen-time map locals. Any callers of `handelError` in subclasses probably need updating too, so I will search the project for it. No test should change its outcome. Existing tests of the assignment flow should still show that the PARENT path triggers `showNotificationIfAssignmentPending` and that a database emission keeps the current Loading, Failure or Success kind.